In WebViewFragment, onDestroyView looks up the same WebView by id four separate times before detaching and destroying it. The code is repetitive and hard to read. It should do a single lookup and keep the same teardown behaviour, including when the WebView is absent.

Right now onDestroyView calls requireView().findViewById for R.id.web_dialog_fragment once for the null check, once to reach its parent, once to pass to removeView, and once more to call destroy(). Each lookup walks the view tree again. The last one runs after the WebView has already been removed from its parent. It probably still resolves only if the view is found deeper in the hierarchy, so the destroy() call depends on something fragile. I'll look the view up once into a local webView, null-check that, cast its parent to LinearLayout as the comment requires, remove it, and call destroy() on the same reference. Then destroy() always reaches the WebView that was just detached.

The null guard stays. The LinearLayout cast still assumes that layout, so I keep the comment. super.onDestroyView() still runs last. The behaviour to pin down in a test is that opening a web page and then navigating away from it, which tears down the view, completes without a crash.